The ClickAd interstitial adapter for TopOn only tells the mediation layer about a failure when the "click_id" key is missing from serverExtra. If the index is empty, cannot be parsed, or the ClickAd module is not ready, it logs and returns without reporting anything, so the waterfall waits for a load that never finishes. When no ad exists for the index, the load task crashes on a null object, and isAdReady crashes the same way if it runs before an ad is assigned. Every failed load should report an error to the load listener, and checking readiness should never crash.

Today loadCustomNetworkAd reports to mLoadListener only when serverExtra lacks "click_id"; the comment at the top of the method says so plainly. The empty-index branch sends an AdEventTracker log and a debug line and returns. The branch where IntParser.parseIntOrDefault gives back IntParser.defaultValue only logs and returns. So does the branch where Mod.isReady() is false. The mediation SDK never gets a result in any of these cases, so it probably treats the request as pending until its own timeout, which holds up the rest of the waterfall. There is also a crash path. Inside the posted run task, mInterstitialAd comes from Mod.getInterstitialAd(dex) and is used at once for setAdListener and loadAd, so a null result throws. isAdReady calls mInterstitialAd.isAdLoaded() with no guard, and mInterstitialAd is only set when that task runs, so a readiness check that comes first also throws.

The fix is to call mLoadListener.onAdLoadError in each early-return branch, each with its own message: index empty, index error, not ready, and no ad for the index. Each call is guarded by a null check on mLoadListener, because the adapter may be used without one. I keep the existing logs and tracker calls, since they are still useful for diagnosis. I could have folded all the checks into one validation helper with a single error path. Separate messages, though, let whoever reads the mediation report tell the causes apart, and the existing code already handles these cases branch by branch. In isAdReady, a null mInterstitialAd should simply mean "not ready" and return false rather than throw.

On edge cases: the null check on getInterstitialAd runs inside the posted task, so that error reaches the listener later than the others. That is fine, since load callbacks are asynchronous anyway. A string that parses to IntParser.defaultValue is still rejected, exactly like an unparsable one, and now also reported. That is existing behaviour and I am not changing it here. The comment at the top of the method has to be rewritten so it no longer says only the missing key is reported.

Tests should check these things. Each of the four failure paths calls onAdLoadError exactly once and never touches the ad. No path throws when mLoadListener is null. isAdReady returns false before any ad is assigned and when getInterstitialAd returns null. The success path still sets mAdListener before loadAd.